The shipping-address screen's "no network" toasts pass bare integers as the duration argument: 1 in onResume and in the add-address branch, and 0 in the other click branch. Readers have to know that 1 means long and 0 means short, and lint flags these calls. The durations should be stated with the named Toast constants, and behaviour should stay exactly the same.

Right now ShippingAddressActivity builds three Toast.makeText calls with literal durations. The onResume fallback and the add-address click both pass 1, and the refresh-style branch that shows "当前没有可用网络！" passes 0. These values work only because Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. The API is annotated to expect those constants, so the literals trigger lint warnings and hide which duration was meant. I'll put LENGTH_LONG where 1 is and LENGTH_SHORT where 0 is. Each message keeps the duration it has today. The visibility toggling around each toast stays as it is.

The same pattern turns up elsewhere, so I'm fixing those sites together. EditAddressActivity's region toast also passes 1. PleasureCircleFragment calls toggleSoftInput with 2 as the second argument, which is InputMethodManager.HIDE_NOT_ALWAYS. There isn't much to test, since the runtime values don't change. A lint run should show that these warnings are gone and that no duration was swapped.